The web menu click handler uses raw string literals for Android framework values. It passes the intent action as "android.intent.action.VIEW" and the clipboard service name as "clipboard". These are hard to read and can be mistyped without any warning. They should become the named SDK constants, with no change in behaviour, to match a wider cleanup of literal values across the bridge code.

In WebMenuItemClickListener, item 1 builds a VIEW intent from "android.intent.action.VIEW", using the webView url or pageUrl as fallback. Item 2 gets the ClipboardManager by calling getSystemService("clipboard"). Both literals have the same values as Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. Swapping them in therefore keeps behaviour exactly the same while making the intent clear and checkable by the compiler. I stay with the string-based getSystemService and a cast rather than moving to the typed class overload. That keeps this a pure literal-to-constant swap, consistent with the sibling files, and avoids touching the nullability of the result.

Context isn't imported yet, so I add android.content.Context. WebActionRunnable gets the same two swaps and ActivityWebViewClient gets the intent swap, and the EGL and SharedPreferences literals elsewhere are converted in the same pass. There are no edge cases because the constant values match. A test should only confirm that the menu still opens a browsable VIEW intent and still copies the url, falling back to pageUrl when the webView url is null.